Several of our data-binding classes, including the fragment container binding, are written against a component type and helper class with unclear short names, and they override one-letter methods such as j(), l(), o(), w() and f() and call q(). Nobody can tell from reading them which lifecycle step each method is, and they don't line up with the standard Android data binding library. I'd like these bindings to use the standard library's types and lifecycle method names, with behaviour unchanged: same dirty-flag handling, same theme-flow observation, same setVariable result.

Right now FragmentContainerBinding takes a c7.e_2 in its constructor. It overrides j() to report whether mDirtyFlags is nonzero, and l() to set mDirtyFlags to 2 and then call q(). It overrides o(int, int, Object) to react only to local field 0, the theme flow, and w() to accept every variable id. In f() it reads ThemeStore.themeFlow when the 0x3 mask is dirty and registers it through t_2.a(this, 0, flow). From that shape, these are clearly the pending-bindings check, invalidate-all, field-change callback, variable setter, binding execution and rebind request. So I'm renaming to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind, taking DataBindingComponent, and registering the flow with ViewDataBindingKtx.updateStateFlowRegistration. I'm keeping every method body as it is.

The one real signature change is onFieldChange. The standard parameter order is (int localFieldId, Object object, int fieldId), not (int, int, Object). The body refers to the parameters by name, so its logic is unaffected. Anything that calls or overrides it positionally has to move too. Because an int and an Object can't be swapped silently, the compiler will flag every site I miss. I could keep the short names and only add comments, but that leaves us incompatible with the library's base class.

The other bindings need the same treatment in one pass: FragmentContainerBinding2, ActionButtonsBinding and ComposeContainerBinding2. ActionButtonsBinding registers two flows, at slots 0 and 1. The base classes, probably ComposeContainerBinding and its siblings, still need a look so their constructors and abstract methods match. Comments that mention l() or f() should be updated as well. Tests should pin down that invalidateAll makes hasPendingBindings return true, that executeBindings registers the theme flow at slot 0 and clears the flags, that onFieldChange with local field 0 marks the binding dirty, and that setVariable returns true for any id.